The category sidebar misbehaves on TV. When the category list loads after a category is already selected, the sidebar never scrolls to the selection. When it does scroll, it lands one row off, because the header sits above the categories. Moving focus into the sidebar also lands on the last category instead of the first. The selected category should come into view correctly, and focus should enter at the top.

The auto-scroll effect is keyed only on selectedCategoryId. If the id is set first and categories arrive later, indexOfFirst gives -1 on the first run, nothing scrolls, and the effect never runs again. I'll add categories to the keys. The catch is that a new list containing the same id will now scroll again, which is the point, but the old comment promising otherwise has to go. The scroll target is also wrong. The LazyColumn has a header as lazy item 0 before the categories, so category index i is lazy item i + 1. The trailing spacer doesn't shift anything before it. The -1 guard stays, so an id missing from the list still leaves the scroll position alone.

The focus problem comes from passing the caller's single focusRequester to every PremiumSidebarItem. With one requester attached to every row, focus lands on the last one. I'll switch to the real index from itemsIndexed and pass the requester only to row 0, with null elsewhere. That assumes PremiumSidebarItem accepts a nullable requester, which probably needs a check. Tests should cover: a list arriving after the id scrolls to that row, the scroll target is index + 1, and requesting focus lands on the first category.